WatchedVideoManagerImpl's Dagger factory still asks for a logger of type Logger3 from the logging package. The project is standardising on the app's own Logger from co.valmetro.evlera.base.android.util. The factory's injected logger and its create and newInstance signatures should use that Logger type. Other injectors and factories that take a logger need the same switch. Until the types match, the dependency graph will not line up with the constructors and the build breaks.

Right now WatchedVideoManagerImpl_Factory holds three providers: a CoroutineScope, a WatchedVideoDBHelper, and serviceProvider typed as Provider<Logger3>. The constructor, the static create, and newInstance all carry that Logger3 type, and newInstance passes the logger straight into the WatchedVideoManagerImpl constructor. That class is probably being moved to take the project Logger. Once it does, a factory still typed on Logger3 will not compile against it, and the graph will look for a Logger3 binding nobody provides.

I'm changing the type in place and nothing more. The import becomes co.valmetro.evlera.base.android.util.Logger, and Provider<Logger3> becomes Provider<Logger> on the field, the constructor and create. The newInstance parameter changes the same way. The field name serviceProvider stays, along with the parameter order and the scope and qualifier metadata. Renaming it to something like loggerProvider would read better, but it would widen the change for no behavioural gain. The same swap has to happen in the other logger-taking factories and members injectors, such as ImageEditViewModel_Factory, AttachmentVideoView_MembersInjector and FeedModelProviderFactory. The module that binds Logger still needs a look to confirm a binding exists. A test should build the graph and check that WatchedVideoManagerImpl receives the bound Logger instance through newInstance.